The supermarket's seller row and its cart row each carry their own copy of the same five fields and getters that the food delivery cart row already has. I want the seller row to reuse that shared shape so the three stay consistent and are not maintained separately.

Right now Seller_List_Model declares id, counter, food_name, food_image and food_price itself, assigns them in a five-argument constructor, and exposes getFood_name, getFood_image, getFood_price and getCounter. That is field-for-field the same as the supermarket Cart_List_Model, which I'm also moving onto the food delivery Cart_List_Model. I'll make Seller_List_Model extend ctit.ir.khedmat.Models.FoodDelivery_Model.Cart_List_Model by its fully qualified name, because the simple name would clash with the supermarket class of the same name in this package. The constructor then just calls super with the same arguments.

This assumes the food delivery class has a matching public constructor, public getters with these names, and fields that were package-private here. Those fields are no longer reachable from this package, so any code that reads seller.food_name directly rather than through a getter needs a look. A test should build a Seller_List_Model and check that each getter returns what was passed in.